The "gift card" tile in the shop page's marketing tools grid has no real gift card screen behind it today. Merchants should be able to tap it and land on a proper gift card page that lists their existing gift cards and offers a way, from the top-right of the title bar, to create a new one. The other marketing tools in the grid should keep working and keep their order, names and icons.

In `initMarketingTools` the fragment builds a parallel array `clzs` of target screens that lines up index by index with the `shop_item_marketing_tool` names and the `shop_item_member_marketing_tool` icons. Coupons and the mid-autumn campaign point at concrete classes, while the shop template, gift card, send-SMS and SMS package slots go through `screen(...)` with a package-relative name. I don't fully know what `screen` resolves to for a name with no real activity behind it, so that helper still needs a look. The gift card slot, fourth in the array, is one of those string-based entries, and that is why the tile has no real page.

I'm building a real `GiftCardActivity` in the `giftcard` package. It has a title, a RecyclerView fed by `GiftCardAdapter` from a paged list request, and a right-hand title action that opens `AddGiftCardActivity`. Its ButterKnife binding class, layout, strings, adapter, bean and probably the manifest entry have to exist too. In the fragment I import the class and use `GiftCardActivity.class` in place of the string lookup. That matches how `CouponActivity` and `MidAutumnActivity` are wired and gives a compile-time reference, which is better than keeping a name string that can silently go stale. I leave the other `screen(...)` entries alone. Their position must not move, or names and icons would no longer match their targets. A test should check that tapping the fourth marketing tool starts `GiftCardActivity` and that the other five tiles still open the same targets as before.